Once a test has moved the list adapters' diff work onto the main looper, nothing moves it back. The static setting stays in place for the test classes that run after it in the same process, so their behaviour depends on run order. Each test that changes this setting should restore what was there before when it finishes.

Right now `listDiffsOnMainLooper` uses reflection to overwrite the static `sDiffExecutor` on `AsyncDifferConfig.Builder` with an executor that posts to the main looper's Handler. It does not record the previous value. Because the field is static, the swap outlives the test class that made it. Any later test class that doesn't make the swap itself still gets main-looper diffing, and it probably also holds a Handler tied to a looper from an earlier test. I'll save whatever value is in the field, which may well be null if the executor hasn't been created yet, in a static field before overwriting it. A new static method will write that saved value back through the same reflective field.

Restoring the saved value, even when it is null, returns the class to its untouched state, and that is better than putting in a fresh executor of my own. The tests that call the setup, ConnectSensorsScreensTest, CriticalPowerTestTest and TrainingWorkoutTest, need to call the restore method in their tearDown. Since it throws ReflectiveOperationException, the Java tearDown methods must declare `throws Exception`.